In the playback screen, several names don't describe what they hold. The adapter setup takes a list of song data but calls it `bloodBankList`. The remaining-time label is computed through a `movieDuration` variable and an intermediate `totalLong`. Other parts of the app have similar leftovers. These names mislead anyone reading or changing the player code. The screen should keep behaving exactly as it does now, but the names should say what the values are.

In PlaySongFragment, setAdapter1 accepts a List<Datum> named bloodBankList and passes it straight into SongAlbumAdapter2. It is the song list, so I rename the parameter to songList and update the one use. The parameter name is local, so no caller is affected.

In the periodic update Runnable, the code reads mediaPlayer.getDuration() into a long called movieDuration by going through Double.valueOf(...).longValue(). It then subtracts startTime into a double called totalLong and formats that as minutes and seconds for songDuration2. The boxing round-trip adds nothing. I collapse the two steps into a single double remainingTime = mediaPlayer.getDuration() - startTime. The arithmetic is unchanged: getDuration() is an int, it gets promoted when subtracting the double startTime, and the (long) casts in the format call stay as they are. The displayed "%d : %d" text, the seekbar progress and the repost every UPDATE_FREQUENCY all stay the same.

The same cleanup goes elsewhere:
- picture and pictureArrList become songListJson and songList in Utils.
- hitRegisterService becomes hitLoginService in LoginPresenter.
- spruceBuilder1 becomes spruceBuilder in HomeFragment.

These are all private or local names, so nothing outside needs updating. To pin this down, a test should check that the remaining-time label still shows duration minus current position for a few positions, including position 0 and near the end.